Inside MainActivity, the sensor callbacks onSensorChanged and onAccuracyChanged write their log lines with the tag written out as Companion.TAG. That qualifier is redundant noise in Kotlin. The calls should reference the tag plainly, like idiomatic Kotlin code, and logging should behave exactly as it does today.

Inside MainActivity, onSensorChanged logs the gravity reading with Log.d(Companion.TAG, ...), and onAccuracyChanged logs the sensor and accuracy value the same way. Code inside a class already resolves names from its own companion object, so the Companion prefix adds nothing. It is probably left over from a conversion or an IDE hint. I am removing the qualifier so both calls use TAG directly. That resolves to the same constant and produces the same log output, with no change in behaviour.

I am not renaming TAG, moving it to a top-level constant, or touching the message strings, including the "seneor" typo. I want this to stay a pure cleanup. I should check that nothing else in the class, such as a local variable or parameter named TAG, shadows the companion's TAG. No other file needs to change. There is nothing behavioural to test beyond confirming the project still compiles and the log tag reads the same.